When an idea's row is bound and no idea exists at that position, the method returns early and the Realm instance it opened is never closed. Each realm opened for binding should always be closed, so that list scrolling does not leak database instances.

Right now bindIdea gets a Realm from Bootstrap.INSTANCE.database, looks up the idea through ideas.getObjectAt, and closes the realm only at the end. If getObjectAt returns null, the early return skips realm.close(). An exception thrown while setting the author or text view would skip it too. A leaked instance on every missing row adds up as the RecyclerView rebinds. I could add a close call right before the early return, but that copies the cleanup and still misses the exception path. Wrapping the lookup and the view updates in try/finally closes the realm on every path with one call, and the early return can stay as it is. The idea's text is read inside the try, before the close, so no managed object is used after the realm closes.

Other adapters or bind methods that open a realm in the same way probably have the same problem and should be checked. A test should bind a position that yields a null idea and confirm the realm ends up closed. It should also confirm that binding a normal position still sets the text, leaves the author empty, and closes the realm.